The media helper class is hard to read and maintain because many of its types and builder calls have unclear names. A list type, its builder, several per-message builder classes and a built-message type carry names that say nothing about what they are. Protobuf builders are also driven through a raw copy-on-write call and direct reads of an instance field. Reviewers cannot tell at a glance what a playlist, a repeated-items list or a playability status is built from. I want these spots to use the standard immutable-collection and protobuf-lite types and a single builder abstraction. Behaviour must not change.

Today the class leans on names I can't interpret. `wrapPlaylist` casts its argument to `aznl` before wrapping it in a `ListWrapper`. `buildRepeatedItems` returns `aznl` and fills an `azng` created with a size hint of 4. `buildDefaultConfig` uses a `ConfigBuilder`. The segment-picking code casts `imageData.toBuilder()` to `MafDtoAdapter`. `buildPlayabilityStatus` and the offline video request builder get a `bbxm` from `createBuilder()`, and the playability result is held as a `bbxu` before being cast. Every write follows the same pattern: call `copyOnWrite()`, read the builder's `instance` field, cast it, then set a field, and outside the segment code also its presence bit.

The logic is fine. The problem is that the names hide it. `aznl` behaves like Guava's immutable list and `azng` like its builder. The `bbxm` and `bbxu` family and the two named builder classes are all the same protobuf-lite builder shape: copy-on-write, an instance, and `build()`. So I plan to use `ImmutableList` and `ImmutableList.builderWithExpectedSize(4)`, one shared builder type for every protobuf builder here, and `GeneratedMessageLite` for the built value. Default instances will use `newBuilderForType()`, and the mutation step becomes `copyOnWriteInstance()` followed by an `instance()` accessor.

I could instead keep a dedicated wrapper per message, like `ConfigBuilder` and `MafDtoAdapter`, and give each a readable name. That would leave several classes all doing the same thing. One builder type keeps every call site uniform, including the other classes that use the same pattern. The catch is that `buildDefaultConfig` calls `setPrimaryEnabled` and `setSecondaryEnabled`, and the segment code calls `addAllSegments`, on that shared type. I still need to check that those methods really exist there and not only on the old per-message classes.

The order of operations is the main edge case. The copy-on-write call has to come before every read of `instance()`, or a write could land in a shared default instance. I'm keeping each pairing exactly as it is, including the repeated pairs inside one branch of the offline request code. The casts are another risk. The result of `toBuilder()` must actually be the shared builder type, or the cast fails at runtime. `buildRepeatedItems` must still return an empty list when `value` is zero or negative. The playability path must still throw a NullPointerException through `reason.getClass()` when a reason bit is set but the reason is null.

The same renaming is needed wherever these types are shared. That includes `EditorCallback`, which also moves to `ImmutableMap` and an rx `Scheduler`, `ImageStickerRenderer` and `ForwardingExporter`. Each needs the new imports, and any remaining callers of the old names still need a look before the old types can go.

Tests should pin down the values and presence bits, not the types. For `buildPlayabilityStatus`: the status code is mapped, an unknown number falls back to OK, bit 1 is set only when the config has bit 1, and the reason sets bit 2. For the offline request: `formatType` sets bit 1, `useCache` bit 2, `offlineType` bit 4 across all three branches, `targetKind` 1 or 2 sets bit 8, `targetId` bit 16, and `mode - 1` bit 32, with a mode of zero leaving bit 32 unset. Tests should also check that the default instances are unchanged after building, and that the segment pick leaves only the matching segments.